Several dependency-injection factories give the dependencies they resolve placeholder names such as repositoriesRepository, repositories1Repository, repositories2Repository, sources1DataSource, interactor2 and repository3. The names say nothing about which contract each value came from. In TrackingSettingsInteractorFactory it is hard to tell which repository goes into which constructor slot, and since the arguments are positional, a swap is easy to miss in review. The task is to rename these locals after what they hold (tracking settings, basket, authentication and so on) across the affected factories. Behaviour, lookup keys and argument order must stay exactly as they are.

In TrackingSettingsInteractorFactory, invoke builds a lookup key for each dependency from the last two segments of its qualified name, fetches it with this.di.get under "default", and casts it. It does this for TrackingSettingsContract.Repository, a CatalogContract.Provider, BasketContract.Repository and AuthenticationContract.Repository. The locals are named repositoriesName/repositoriesRepository, repositories1Name/repositories1Repository and repositories2Name/repositories2Repository. The values then go positionally into TrackingSettingsInteractor. The existing comment already warns that the order must match the constructor, yet the names give a reader nothing to check that order against.

I'll rename each pair after its contract: trackingSettingsRepositoryName/trackingSettingsRepository, basketRepositoryName/basketRepository and authenticationRepositoryName/authenticationRepository. The return statement uses the new names in the same order. I'm leaving providersProvider alone for now because its block isn't part of this pass. I considered rewriting these factories to use the typed di.get<T>("default") form that BasketPresenterFactory uses, but that changes how keys are built. It could also affect resolution if registrations rely on the two-segment string key. This pass should be a pure rename.

The same pattern appears elsewhere, so I'll rename those locals too. HistoricPresenterFactory gets trackingRepository, userRepository and contextRepository. TransactionRepositoryFactory gets cashoutListDataSource, openBetsDataSource and settledBetsDataSource. BasketPresenterFactory gets pdjInteractor, settingsInteractor, trackingInteractor and the three tracking repositories. OutcomePresenterFactory gets outcomeInBasketInteractor. Other factories probably follow the same generated naming and are worth a look in the same pass. The edge cases to watch are that no string key, qualifier ("default") or cast type changes, and that a rename never accidentally reorders constructor arguments. Several arguments share shapes, so a swap could still compile.

Nothing here should change runtime behaviour, so tests only need to pin that down. Resolving a TrackingSettingsInteractor from a configured DIConfig should still succeed. Ideally a test would also check that each constructor parameter receives the instance registered for its contract, for example by registering distinct fakes for the basket and authentication repositories and asserting the interactor holds the right one in each slot.